The database helper's methods for replacing or finding rows by a where clause carry an unexplained "2" suffix. Nobody can tell from the name what they differ in: they take a where string plus optional bind arguments. Callers such as NoticeMyStatusDef should use clearly named equivalents that behave exactly as before.

NoticeMyStatusDef builds a where string of the form noticeId = '…', with the id passed through escapeSql. It saves through DbHelper.replaceWhere2 inside a try/catch and reads through DbHelper.findAllByWhere2. The read is deliberately left unwrapped so database exceptions reach the caller. Other callers, such as MapAttenSettingDef and AppListUnreadDef, use the same helpers with a "? " placeholder and trailing varargs. So the defining trait is "where clause plus args". I am renaming to replaceWhereArgs and findAllByWhereArgs. I am not adding new overloads beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. I keep each caller's where-string construction and its exception handling unchanged, including the unwrapped lookup here. The DbHelper declarations have to be renamed as well. Every caller must move over together or the build breaks, and other call sites probably still need a grep. A test should pin down unchanged behaviour. Saving the same noticeId twice should still leave one row, and the lookup should return that row, or null when nothing matches.